When the ticket search results screen is opened with a theme id that does not exist in the current city's theme list, the theme filter ends up in a broken selection state. In that case the filter should stay unrestricted, as if no theme had been passed.

The presenter splits the incoming theme string and, for each piece, adds `themeIds.indexOf(split[i])` to `themeSelects`. It then stores that list as entry 1 of `conditionScenicAreaInfoSelectMap`. If a theme id isn't in `themeIds`, `indexOf` returns -1 and that -1 goes into the selection list. Whatever later reads the map then gets an invalid position. Probably this is what makes the confirmed theme popup produce a bad value instead of an empty theme.

I'll skip any negative index. If nothing valid is left, I'll fall back to `Arrays.asList(0)`, the same value the else branch already uses when no theme is passed. That keeps one meaning for "unrestricted". Mixed input, where some ids match and some don't, keeps only the matching ones. A test should open the screen with an unknown theme such as "t9", confirm the theme popup, and check that the request's theme is an empty list.